The records leaderboard never shows results. When someone picks a record type or a player filter, the list switches to loading and then stays there, because the board's answer is fetched but never shown. The board should show the ranked players for the chosen record, with each player's name, picture and value. The viewer's own row should stand out. The account-required sheet should also appear on this board when its state calls for it, as it does elsewhere. As things stand, the records tab is useless.

Today the load function in RecordsLeaderboardViewModel sets listState to LeaderboardListState.Loading, calls updateUiState, and launches getPlayerRecordsLeaderboard(recordType, playerFilterType) on Dispatchers.IO. It throws the result away, so nothing moves the list out of Loading. The cause is simple: the response is never read. The state rebuild also never fills accountRequiredState, even though the view model tracks a bottomSheetState. The new screen wrappers read accountRequiredState to decide whether to show AccountRequiredBottomSheet.

I want to keep the response and turn it into rows with the shared mapResponse helper from leaderboard.ui. I do not want to write a separate loading, empty and error branch here, because the other boards already go through mapResponse, and this keeps the three boards consistent. The cloud function answers with a list of maps, one per account, highest value first, so I cast to ParseCloudResponse<List<Map<String, Any?>>> and suppress the unchecked warning. The value selector passes row["value"] as a Number. A private recordRow builds a LeaderboardEntryRowState. The name falls back from "name" to "username" to an empty string, the thumbnail may be absent, and the row is marked as the viewer's own when "userId" matches accountHandler.getUserId(). I switch to Dispatchers.Main before assigning listState and calling updateUiState. In updateUiState I set accountRequiredState from bottomSheetState through accountRequiredSheetState, passing contextWrapper.context, the sheet type and the analytics source.

Edge cases: a missing name and username gives a blank label. A missing value renders as the text "null". If the server changes the payload shape, the cast could fail, probably, so this needs a look. A test should pin down that a successful response moves listState out of Loading, and that the ordering and the own-row flag follow the rows returned. It should also check that a null bottomSheetState leaves accountRequiredState null.